The view setup in EnterpriseMainActivity's initialization still casts every findViewById result explicitly to FrameLayout, LinearLayout, ImageView, RelativeLayout or TextView. With a current compile SDK these casts are redundant, so the IDE and lint flag each one. The block is also noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away and the code is easier to read. Behavior must stay exactly the same: the same views are bound to the same fields, and the click listeners are wired as before.

At present the activity stores mActivity and mGson, then binds the bottom-tab views one by one. These are the company frame layout, the home, news and my LinearLayouts, the msg RelativeLayout, and each tab's ImageView and TextViews, including tv_company_msg_number. Every call wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are only noise that lint reports.

The fix is to drop the casts and keep every assignment and resource ID unchanged. I considered view binding or a butterknife-style approach, since the repetitive field-per-view pattern suggests it. That would touch the layout setup, Gradle config and field declarations, which is far larger than the problem. Removing the casts keeps the change local to this block. It relies on the fields being declared with the concrete view types, which they probably are given the old casts. It also needs compileSdk at 26 or above, which I should confirm in the build file before compiling.

Runtime behavior does not change. The generic version still performs a checked cast at the assignment, so a layout mismatch would fail the same way it did before. The setOnClickListener calls that follow stay as they are. No new test is really needed. A quick launch of the activity that taps each tab is enough to check that views still bind and clicks still route through onClick.